The CBA pattern view test host opens a diagram file through the editor's document provider, but it hands tests only the diagram, not the editor. So no test can check that the editor saves a new palette-created node to the file, or that reopening the file shows it. That save path is wanted under test.

Today CBAPatternViewHost.open stores the view in a new temp folder and saves a fresh diagram file there. It then makes a CBAPatternViewMMDiagramEditor, calls doSetInput with a URIEditorInput for that file, and returns only editor.getDiagram(). The editor is thrown away, so a test cannot call doSave on it. I will change open to return the editor itself and update its comment to match. Callers that need the diagram can call getDiagram() themselves. I prefer this to adding a second method or a two-part result, because the diagram is always reachable from the editor. It also matches the piadl host, whose open already hands back an editor that tests call getDiagram() on.

Every caller of open must change. The edit-policies test's @Before now keeps the editor in a field and takes the diagram from it. Other callers probably need the same look. The new test creates a component with the first drawer tool and calls editor.doSave(null). It then loads the file into a fresh ResourceSetImpl and checks two things: the fifth element's view has type "2001", and a viewer on the reopened diagram registers an edit part for it.